In MessageDao, `getMessageIdList`, `conversationExists` and `queryConversationExists` name their string parameter `ownerId`, but the value is used as a conversation identifier. Neighbouring methods such as `updateMessageById` already call it `conversationId`. The mismatch makes callers and readers wonder whether they should pass an owner or a conversation. The parameters should be named for what they are, with no change in behaviour.

The three methods take a string called `ownerId` and concatenate it into raw SQL built from entries in the `strings` table. `getMessageIdList` first checks `conversationExists` with that value and then queries message ids after `lastMessageId`. The existence checks pass the same value straight into `DbHelper.rawQuery` or `rawQueryAsync`. The value is evidently the conversation key, because nearby code such as the `updateMessageById(conversationId, messageId, values)` call uses that name for the same role. The fix is a pure rename to `conversationId` throughout these methods, including where the value goes into the `Logger2.debug` call in `getMessageIdList`.

I'm deliberately not touching the query strings, the `strings` indices, or the string concatenation. Changing any of those would alter behaviour, and this change should be cosmetic only. Parameter names in Java aren't part of the method signature, so callers don't need to change. It's still worth checking callers that pass a variable named `ownerId`, in case some of them really pass an owner id, which would point to a separate bug. No new tests are needed beyond confirming that the existing behaviour still holds. Lookups by conversation id should return the same id lists, and the existence checks should give the same results as before.